When setting a default payment method, the use case reports success even if saving the chosen method fails. Callers then believe the default changed when it did not. A failed save should produce no success, and the result should fall through to empty instead.

Right now, once a matching payment method is found, `SetDefaultPaymentMethodUseCase` calls `repository.savePaymentMethod(match, darkContext)` and ignores what it returns. It then emits `new Success(match, DataStatus.LOCAL)` and sets `emitted` to `UnitValue.INSTANCE` no matter what. A failed save therefore surfaces as a successful default change, and the existing comment admits the result is unchecked. The code already handles the case where nothing is emitted: without a match, an empty result follows. The cleanest fix is to reuse that path. Only when the save result is a `Success` do I emit and mark `emitted`, so a failure lands in the same empty-result path as a missing match.

I am not inventing a separate error emission here. That keeps the observable outcomes to success or empty, and the downstream empty handling probably already covers it, though I'll check. The comment needs to be rewritten to describe the new behaviour. Tests should check three cases. A successful save emits Success with the match and LOCAL status. A non-Success save result emits only the empty result. Having no match still emits empty.